In the statistics template adapter, the accessors for the first template's ID and name both use a local variable called `ids`. That name is misleading: each method returns one value, and the name accessor isn't returning IDs at all. Readers should be able to tell at a glance what each method returns.

In `StatisticsModelWorkAdapter`, `templateID()` and `templateName()` share one shape. Each declares a local `ids` set to null, tries to read `getTemplate_id()` or `getTemplate_name()` from `mList.get(0)`, swallows any exception, and returns the local. So an empty list gives null. The `ids` name is probably left over from copying one method into the other. It suggests a collection or joined list, and in `templateName()` it is simply wrong. I'll rename the local to `id` in the first method and to `name` in the second.

I considered a larger cleanup: pull out a shared helper, or replace the catch-all with an emptiness check. I'm holding back because that would change how other exceptions are handled, and this task is only about readability. Public signatures and behaviour stay exactly the same, so callers need no changes. Because behaviour is unchanged, any test only needs to confirm that both methods still return the first element's values and still return null for an empty list.